Visibility calls in the home tab navigation listener, and in other views across the app, pass raw integers like 0 and 8. These are hard to read and easy to get wrong. They should use the named View visibility constants so each call states its intent.

In HomeNavListener, when a tab is selected, logoImage gets 0 when the tab type is TODAY and 8 otherwise. textViewTitle gets the reverse. The only thing telling a reader that 0 means VISIBLE and 8 means GONE is a comment above the calls. A reader has to know those values to check the TODAY logic, and a typo such as 4 would silently mean INVISIBLE. I'll swap the literals for View.VISIBLE and View.GONE. The behaviour stays exactly the same, because the constants have those same values. The conditions stay as they are, including the != comparison for the title.

The same pattern appears in StepsToCompleteView, LoginView, TimelineEventView, ErrorTextView, the login handlers and others, so I'm changing those too. Where View isn't imported, I'll fully qualify it as android.view.View instead of adding an import. The comments about 0 and 8 are now redundant, but I'm leaving them for now. No behaviour changes, so existing tests should still pass. A simple test could check that the logo is VISIBLE only on TODAY and the title only on other tabs.